The playlist manager's static accessor is named getPreferencesName, but what it returns is the base intent name followed by a dot. Callers use it as a prefix for intent actions, not as a preferences name. The name should state that purpose so readers and callers are not misled.

Audio566330_PlaylistManager.getPreferencesName returns BASE_INTENT_NAME plus '.'. That is an action prefix. Audio566330 puts it into the launch intent under the PLAYLIST_MANAGER_PREFIX extra, and the receiver probably builds action strings from it. The current name suggests SharedPreferences, which it has nothing to do with. Someone could easily reuse it as a prefs file name or avoid it when building actions. So I'm renaming it getActionPrefix and leaving the returned value exactly as it is. I'm not adding a second method or keeping the old name as an alias; one accurate name is clearer.

The extra key and its value stay the same, so whatever reads PLAYLIST_MANAGER_PREFIX is unaffected. Every other caller of getPreferencesName across the project still needs to be found and updated, or the build breaks. Nothing changes at runtime. A simple test should assert that getActionPrefix equals BASE_INTENT_NAME plus a trailing dot, and that the launch intent still carries that value in the prefix extra.